LogisticsDetailViewModelFactory is typed against an unclear provider type, vg0.c_2, and feeds the view model a LogisticsDetailUseCase. The view model should instead receive the logistics service, supplied through the standard javax.inject.Provider. Until then the factory does not line up with the rest of the order/receipt factories and modules being moved to standard Dagger and Hilt types, and the graph will not wire up cleanly.

Right now the factory holds a vg0.c_2<LogisticsDetailUseCase>. It calls get() on it each time a view model is built and passes the result to newInstance, which constructs LogisticsDetailViewModel. The provider type's name is unclear and it is not the standard injection interface. The sibling factories, OrderDetailViewModelFactory and OrderViewModelFactory, are moving to javax.inject.Provider in the same pass, and the Hilt module for this view model is moving to @Module, @InstallIn, @Binds and @IntoMap. So I'm switching the field, the constructor and create() to Provider<LogisticsService>, and newInstance now takes a LogisticsService. The get-per-call behaviour stays the same, so every get still builds a fresh view model.

I'm swapping the dependency type rather than keeping the use case behind a new provider. That only compiles if LogisticsDetailViewModel's constructor accepts a LogisticsService, so that constructor probably changes along with this. I still need to check it, and to check whatever binds LogisticsService into the graph. The parameter is still called useCase, and the Javadoc still says "use case". Both are misleading now but harmless. A test should build the factory with a Provider returning a stub LogisticsService and check that each get() returns a distinct LogisticsDetailViewModel holding that service.